The printer settings screen, opened from a printer row's menu, binds its views through hard-coded numeric resource ids. These numbers only match one particular build of the resources. Whenever layouts or ids change, the buttons, switches and text fields bind to the wrong views or to none. The screen then fails to show or edit the printer's name, model, bill count and remark. It should bind reliably to its own layout's views so printer settings can be edited and covered by tests.

Every ButterKnife binding in PrintParameterSettingActivity uses a literal integer such as 2131296489 in @BindView. That includes btnAdd, btnDeletePrint, the four SwitchButtons, the three LinearLayouts and the four TextViews. Those values are tied to one generated R class. They stop matching as soon as resources are added, removed or reordered. Binding by number then fails or silently picks up an unrelated view. I am replacing each literal with the matching R.id constant: btn_add, btn_delete_print, btn_minus, switch_button_bill, switch_button_goods_name_num, switch_button_order_code, switch_button_remark, ll_bill_num, ll_print_model, ll_print_remark, tv_bills_num, tv_print_model, tv_print_name and tv_remark. The constants follow the resources automatically. The field names and types stay as they are, so the rest of the class is unaffected. tvPrintRemark binds to tv_remark, not a tv_print_remark id, so I need to check that against the layout. Using R rather than R2 is probably fine because this activity looks to be in the app module, where R constants are usable in annotations. That is worth confirming at compile time.

A test should open the screen with the printMac and printName extras and wait for tvPrintRemark to show the stored remark. It should then click ll_print_remark and confirm a new remark in the dialog. Finally it should go back and check that the backend device record holds the new remark and the printer list row shows it.